The app's dialogs go through an unclear builder type, g.g_2, whose fields and one-letter methods (a, b, c, a.f) hide what each call does. I want every dialog, including the profile PIN prompt, built on the platform AlertDialog API, so the code reads plainly and relies on standard framework behaviour.

In ItemClickListener the PIN prompt is built with g.g_2. It sets the title from the item's name and the view from content. It calls a("Cancelar", null) and b("Entrar", null), then create() returns a g.h. A DialogShowListener is attached to that g.h, and it takes the PIN input, the activity, the dialog and profileId. Judging from the other call sites, a probably adds the negative button and b the positive one. I map them to AlertDialog.Builder's setNegativeButton and setPositiveButton, keep the same labels and null listeners, and hold the created dialog as android.app.AlertDialog.

Both buttons stay null here on purpose. The show listener probably wires the "Entrar" button itself so it can check the PIN before the dialog closes. That means DialogShowListener's constructor must accept AlertDialog now instead of g.h, and I still need to check that. The same swap is already in place in PlaybackActivity, MainActivity, ClickHandler and the other dialog sites. A test should confirm that "Entrar" does not close the dialog on its own, and that the autofill exclusion on the PIN field still holds.